The schema editor dialogs tell their save paths whether a schema was actually stored through a separate boolean field. generateSchema sets that field as a side effect, and the caller reads it right after the call. That handshake is fragile: the outcome depends on a field being reset at the right moment, and the connection between the call and the check is easy to miss or break. I want the save and save-as paths in each editor dialog to learn directly from schema generation whether the document was written. Behaviour on author-name cancellation and on repository errors must not change.

Right now generateSchema returns void. It first clears a member flag (schemaWritten here, schemaSaved or isschemasaved in the sibling editors). It sets the flag to true only after idoc.setContent succeeds. Both save paths call generateSchema, then read the flag, and on false restore dsgDocPath to its previous value and return false. The flag has no other job that I know of, though I should search each class before deleting it. So it is really a return value passed through instance state, and it only works because every exit path leaves the flag correct.

The cleaner fix is to make generateSchema return boolean and delete the field. Another option would be to throw from the failure branches. But the method already shows a dialog for both failures: the author-name cancel and the caught repository exception. The callers just need a yes or no, not a reason. So a boolean fits what the code already does.

The exits need care. Cancelling the author dialog (SaveSpecDlg.isOK false) currently does a bare return after the error message. That becomes return false. After setContent, the flag assignment becomes return true, inside the try. The catch block shows the RepositoryException dialog and falls through, so the method needs a trailing return false after the catch. Any exception thrown earlier in the try, for example from AddDocument or getBytes("UTF-8"), must also reach that trailing false. The UTF-8 encoding and the error dialogs stay as they are. Both callers change to if (!generateSchema(...)), keeping their own rollback: olddsgDocPath in one and prevpath in the other. In this file the first caller also restores the cursor with setCursor(oldcs). I'll apply the same change to the Swift, FIXML and HL7 v2 editors so they stay consistent, and I'll check whether any other editor uses the same pattern.

A test should cover three cases. Cancelling the author prompt makes save return false and leaves dsgDocPath at its prior value. A repository failure does the same after the error dialog. A successful write returns true and the path keeps the ".ds.xml" suffix.